The text entry field's code is hard to read and carries some clutter. The multi-tap key handler compares raw integers (48–57, 42, 35) where it means the phone's digit, star and pound keys. The OK handler declares a local `text` that shadows the field of the same name. Calls that show the canvas again cast it to Displayable for no reason. The paint path measures the text and then discards the result. This is a readability cleanup, done alongside clearer naming in the search pages, and key handling, editing and drawing should behave exactly as they do now.

In `onKeyPressed` the handler maps digit key codes from 48 to 57 onto 0–9, maps 42 to 10 and 35 to 11, and ignores every other code. These values are the MIDP `Canvas` key constants, so I will import `javax.microedition.lcdui.Canvas` and compare against `KEY_NUM0`, `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. The bounds stay inclusive and `key = keyCode - KEY_NUM0`, so the mapping is the same as before. Keeping `Canvas` only for the constants is enough, and I don't need to touch how keys get routed here.

In `commandAction` the OK branch declares `char[] text`, which shadows `this.text`. That makes `System.arraycopy(text, 0, this.text, ...)` easy to misread. I will rename the local to `edited`. Both the cancel and OK branches call `showDisplay((Displayable)this.canvas)`. The cast is probably redundant if the canvas is already a Displayable, and the plain call should still resolve to the same overload, but I need to confirm that at compile time. I keep the `Displayable` import because other code may still use it.

In the paint path, `graphics.measureText(this.text, 0, this.length - 1)` runs after `setClip` and its return value is never used. I will delete the call. I still need to check that `measureText` has no side effects on the graphics state, such as caching a width that later drawing relies on. A test should press every digit, star, pound and some unrelated key and confirm the same multi-tap output. It should also confirm that OK copies the edited string and puts the caret at the end, and that disabled and enabled fields render the same as before.